The generated protobuf-lite message code for the query-one API response is full of explicit casts that do nothing. Every builder setter, adder and clearer casts the builder's wrapped instance back to its own message type. This applies to QueryOneApiResponse and its nested ApPwdInfo. The newBuilder(prototype) factories also cast the result of toBuilder(). The noise makes the builders harder to read and review, and it draws redundant-cast warnings. Clean these classes up so the builders read plainly, consistent with the sibling request classes. Public behavior and the API must stay exactly the same.

Right now each mutating method on QueryOneApiResponse.Builder calls copyOnWrite() and then invokes the message's private mutator through a cast of the form ((QueryOneApiResponse) this.instance). Examples are setApPwdInfo, addApPwdInfo, addAllApPwdInfo, clearApPwdInfo, removeApPwdInfo and the qid, sysTime and s setters. The same pattern appears in ApPwdInfo.Builder for apRefId, pwdId, pwd, ssid, as and ccId. getApPwdInfoList wraps the cast instance's list in Collections.unmodifiableList. Both newBuilder(prototype) factories cast DEFAULT_INSTANCE.toBuilder() to Builder before calling mergeFrom.

These casts appear to be redundant because the lite builder base class is parameterized by the message and builder types. The instance field should therefore already be typed as the concrete message, and toBuilder() should already return the concrete Builder. I need to confirm that both Builder classes extend the generic base with the right type arguments, QueryOneApiResponse/Builder and ApPwdInfo/Builder. If either one extends a raw type, dropping the cast would break compilation or resolve to the wrong method. Since the mutators are private members of the enclosing message, access from the nested Builder should work whether or not the receiver is cast.

I am removing the casts rather than adding a typed helper accessor or suppressing warnings. The generic typing already carries the information, so a helper would just add another layer. Suppressing warnings would leave the clutter in place. Keeping the change purely syntactic also means the compiled behavior should stay identical. Every mutating method still calls copyOnWrite() before it touches the instance, and the order is unchanged. Each setter still returns this, and getApPwdInfoList still returns an unmodifiable view.

There are a few edge cases to keep in mind. setApPwdInfo, addApPwdInfo and the other overloads take either an ApPwdInfo or an ApPwdInfo.Builder. Removing the receiver cast does not affect argument types, so overload resolution should stay the same. I still want each call to hit the same private overload as before. In newBuilder(prototype), the mergeFrom call must resolve on the typed Builder and return Builder. If toBuilder() returned a wider type, the method's return type would no longer match. The index-taking methods keep their existing bounds behavior, since they just pass the index through.

The sibling generated classes carry the same pattern, and they are being tidied the same way. QueryOneApiRequest has casts on its builder and its newBuilder factories. ApShareApiRequest has casts on getNearbyAp and the parseFrom overloads. QueryAllApiRequest's PbApInfo builder casts its instance in both getters and setters. Other message classes in the project probably need the same treatment so the style stays consistent. The source of these classes may also produce the casts again on a later run, so that is worth a look.

Tests should pin down that nothing observable changes. The project must compile cleanly, ideally with the redundant-cast warnings gone. A round trip should set qid, sysTime, s and several ApPwdInfo entries through the builders, build the message, serialize it and parse it back, then check that every field is equal. Another test should take a message built earlier, modify the same builder further, and confirm the earlier message is unchanged, which exercises copyOnWrite. newBuilder(prototype) should produce a builder whose build() equals the prototype. Finally, the list from getApPwdInfoList should still reject modification.